The alphabet parsing code uses local names that don't match what they hold. In JSONParser.parseJson, the list of Alphabet objects is called categoryLists and each entry is called categoryList. In the pager adapter, the current Alphabet is called mViewId. This misleads anyone reading or maintaining the code. The names should say what the values are, and behavior must stay exactly the same.

parseJson reads the array under the given key. For each element it builds an Alphabet, sets its id to the loop index and fills it from the "character", "voice", "write" and "sound" fields. It keeps the Alphabet only when "character" is non-empty. A JSONException is printed and the partial list is returned. The names categoryLists and categoryList probably come from a different data type, because nothing here is a category. I am renaming them to alphabets and alphabet, which describe a collection of Alphabet objects and one item. Likewise, the adapter's mViewId is neither a view id nor a member field, so it becomes item, matching the items list it comes from.

This is purely local renaming. The method signature, the JSON keys, the index-based ids with their gaps, the empty-character filter and the exception handling all stay untouched. The existing comments about the possible NullPointerException and the id gaps remain accurate. I'm deliberately not fixing those quirks, so the change stays reviewable as a no-op. No callers are affected, since only locals change. Any existing test of parseJson should still pass unchanged. It is worth checking that dropped empty-character entries still leave gaps in the ids and that the returned list order is preserved.